When updating the payment on the server fails, or saving the payment token fails, the payment screen just hangs. No message appears and the screen stays open, so the user doesn't know what happened. Any failure that isn't a phone-number validation error should show the general error message and close the screen, and the user should stay unsubscribed.

Right now the activity's error handler only does something when the exception message starts with "phone" and contains "@@". In that case it calls showServerError, which reopens the details dialog. Every other error is dropped on purpose, so the user gets nothing. Worse, the wrappers that handle the update-payment step and the token-saved step have no onError override of their own. They probably fall back to the PaymentCallback default, which means the wrapped callback never hears about the failure at all.

I'll fix both ends. First, each of those two wrappers gets an onError that forwards to its inner callback, so failures actually travel up the chain. Second, the activity handler gets an else branch that runs on the UI thread, shows owner.errorMessage as a toast, and finishes the activity. The toast and finish have to go through runOnUiThread because errors can arrive on a background thread. The phone-validation path stays as it is. A test should make update-payment fail and then check three things: the activity finishes, the latest toast is the general server error, and the user is not subscribed.